Several audio screens build their dialogs and drive the refresh action through short, unreadable names: a builder reached as android.support.v7.app.c.a with methods such as a() and b(), and helpers on android.support.v4.view.g. Nobody can tell which button a call sets, whether a dialog is cancelable, or what a refresh call does, so these screens are hard to review and easy to break. They should use the public support-library dialog and menu-item APIs, keep the same behaviour, and give the permission and track-info dialogs clearly labelled OK and Cancel buttons.

In this activity, the TRACK_INFO_DIALOG case builds its dialog as a chain of a() calls on an android.support.v7.app.c.a instance, then b(). Going by the arguments, one call takes the inflated trackInfoView, one takes an OnClickListener and one takes an OnCancelListener. A no-argument a() comes first, and I am reading it as the cancelable flag. Both listeners clear showingTrackInfo. showPermissionDialog uses the same builder, with b(requestReason) and then the same listener passed to both a(listener) and b(listener). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, which is the real problem.

I will map each call to its public name. The dialog builder becomes AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setOnCancelListener and create(). The permission dialog uses setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. Refresh becomes MenuItemCompat.expandActionView and collapseActionView. The public button setters need a label, so I will pass android.R.string.ok and android.R.string.cancel. These framework strings are already localised and need no new resources.

Because showPermissionDialog sends the same listener to both buttons, each caller's listener probably tells accept from decline by the `which` argument. That still needs a look at the call sites, so the positive/negative split must match what they expect. The cancel path stays separate. The refreshAnimating flag logic is unchanged: expand when the item exists, otherwise defer. The same chains appear in Audio264179, Audio264266 and Audio264163, so I will change them all together. Audio264163 already imports AlertDialog and only needs MenuItemCompat. Other screens may use the same names and still need a check.

A test should open the track-info dialog and confirm three things: there is an OK button, tapping it clears showingTrackInfo, and dismissing with back also clears it, so a restore does not reopen the dialog. For the permission dialog, it should check the message text, that OK and Cancel each reach the listener with the positive and negative `which` values, and that cancelling calls the cancel listener. For refresh, it should confirm the action view expands when refreshing starts and collapses when it stops, and that the deferred flag still applies when the menu item does not exist yet.